Several response models, including MultiItemResponse, MultiAtcResponse, RecoWidgetItem, MoreProductItem and Promotion, label their fields with annotations that the JSON parser probably does not recognise. Wherever a JSON key differs from the Java field name, that field is likely left unfilled. For example, l1_category_name should fill categoryL1 and brand_name should fill brand, and both probably come back null today. Ints such as ourPrice are also suspect wherever their key differs. These models should map every annotated JSON key to its field, so that category, brand, pricing and widget data reach the screens correctly.

In MultiItemResponse each field carries an annotation whose string is the JSON key: "l1_category_name" on categoryL1, "brand_name" on brand, "base_id" on productBasePackId, and so on. The annotation type is imported from annotations.AddGstDetailsScopeUpdate, and its name is unclear for this purpose. Sibling models use serialization.JsonKey or serialization.ApiName in the same way. The parsing is probably done with Gson. If so, Gson ignores these annotations and matches on field names. Fields whose key equals the field name, such as productId, sku and price, would still work by accident. The renamed ones, such as categoryL1, categoryL2, productBasePackName, masterProductCode, productBasePackId, brand and category, would stay null.

The simplest fix is to use Gson's own SerializedName with the same strings in every affected model. The other option would be to teach the parser about the custom annotations through a naming strategy. That adds a layer that has to know three different annotation types, and the key strings are already correct. Swapping the annotation keeps each mapping exactly as written and fixes the models together: MultiAtcResponse wraps the MultiItemResponse list, and RecoWidgetItem, MoreProductItem and Promotion have the same problem. The field names, types and getters stay as they are. Fields with no annotation, such as discount and id, keep their default name matching. I still need to check that Gson is on the classpath for these modules. I also need to check whether anything else references the old annotation types before removing them.

A test should deserialize a sample JSON into MultiItemResponse that includes l1_category_name, brand_name, category_name, base_id and master_product_id. It should assert that the matching getters return those values. It should also check that the int fields read their values and default to 0 when the key is absent. For MultiAtcResponse, a test should check that items parses into a list of MultiItemResponse and that cartId, count and status are filled from JSON. A similar round trip for RecoWidgetItem's snake_case keys would cover the others.